The end-to-end test host starts a server with fixed defaults and clients that can only say hello as ordinary players. Because of this, the websocket tests cannot cover four things: game-master joins, maps loaded from a directory, what happens when the server moves on to a fresh game after one ends, and the push-to-talk voice socket. The test host needs to support all of these so the end-to-end tests can exercise them.

Today `TestHost` takes only a `GameServer`. It builds `FenviZoServer` with a no-op log and a 50 ms tick interval. `join` opens `/game` and sends a `Hello` whose trailing fields are fixed to version 1, the name as both profile id and display name, and "test". The server already accepts a `mapDir` and a `nextGame` factory, probably. The `Hello` message probably carries a game-master flag. None of these can be reached from the host.

I'll add `mapDir: File?` and `nextGame: (() -> GameServer)?` as constructor parameters, both defaulting to null, and pass them straight through to `FenviZoServer`. I'll give `join` a `gameMaster` parameter that defaults to false and goes into `Hello`. Defaulting everything keeps every existing `TestHost()` and `join(name)` call working unchanged, so I prefer this to a builder or a second class.

For voice, I'll add a `voice(name)` method. It opens a raw `DefaultClientWebSocketSession` on `/voice?profile=$name` and does not wrap it in `Peer`. Voice carries binary frames, while `Peer` speaks the JSON message protocol.

The jobs test then needs several hosts per test, so it should track and close all of them. The tests should pin down three things:
- A `nextGame` factory lets one lobby play every mode from start to end.
- Maps come from the temporary directory.
- Voice frames relay between sockets.